The forward-arrow icon on the onboarding continue button and on several other screens comes from an unclear helper, `a.a_2.p()`, and not from the standard Material icon. I want every one of these arrows to use the standard auto-mirrored forward arrow. It should be readable, consistent, and correctly flipped in right-to-left layouts.

In the onboarding step flow, the button label is "Fortsätt" while `step.g()` is below 2, and "Öppna VOXA" on the last step. The icon next to it comes from `a.a_2.p()`, which is unclear. The same call sits behind the trailing arrow in `ResultCardContent`, in the support-case rows, in the topic pager in `ComposeHelpers`, and in `ComposableContent`. Because of that, nobody can tell what image it is or whether it mirrors in RTL. I'm using `Icons.AutoMirrored.Filled.ArrowForward` directly. It's the standard ImageVector, it mirrors by itself, and it needs only the two imports. I'm not keeping a local wrapper.

The icon is still an ImageVector, so the `f0.g2_2.b` calls keep their other arguments (modifier, tint, flags) as they are. The project probably needs a material-icons-extended dependency, and other call sites of `a.a_2.p()` still need a search. A screenshot test in an RTL locale should show the arrow pointing the other way there and unchanged in LTR.